The drag-tracing state on the word-search layout uses misleading field names. `startIndex` actually holds the trace's direction, and `selection` holds the cell where the drag began. This makes the touch listeners and the placement code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In WSLayout, onDrag stores the first cell of a drag in `selection`. When a later cell lies on one of the eight lines from it, onDrag writes the matching DirectionUtils value into `startIndex`. The doc comments already say "Direction of the trace" and "Cell where the drag began", so the names contradict their own documentation. GridTouchListener on ACTION_UP or ACTION_CANCEL checks that `startIndex != 0` and `selection != null`. It then calls buildPlacement and resets both fields. Read cold, `startIndex` looks like a position, not a direction.

I'll rename them to `direction` and `startCell`. That is a pure rename, so the zero sentinel and null checks stay as they are. buildPlacement's parameter and doc comment get the same rename, and so do WSLayout2.buildSelection and Layout2TouchListener, which touch these fields. Any other users of the public fields still need a look. No new behaviour needs a test; existing drag-to-placement tests should pass unchanged.